Several mappers and layout helpers hand back an "empty parameters" map by reading a field called yi1.u_2.a. Nothing at the call sites says what that value is. In the analytics event mapper, a dozen parameterless event types all resolve to it, and a comment claims they share that instance. Readers have to chase an unclear class to learn that it means "no parameters". I want these places to use the standard Kotlin empty map directly. The intent should be obvious where it is used, and there should be no dependency on that odd helper. Behaviour must not change.

Right now every parameterless branch in AnalyticsEventMapper assigns params from yi1.u_2.a. That covers EvmeTraLeaveTrackingEvent, PurchaseCoinsSuccessTrackingEvent, UseCoinsEvent, BareTrackingEvent, UnblurWithInfinityModalOpenViewTrackingEvent and the rest of that chain. Only the final else, which relies on noBranchMatched, can leave params null. The value is almost certainly an empty immutable map, since callers treat it as one: BradaVelEventCollector does a get on it and expects null, and the measure policies pass it as the alignment-lines argument to b0. The name gives no hint of this, and the comment calling it "the same yi1.u_2.a instance" ties documentation to an unclear field.

I'll have each of these sites call kotlin.collections.MapsKt.emptyMap() and update the comment to match. I could keep the field and just explain it in a comment, but that keeps the unclear dependency alive everywhere it's used. Calling the stdlib function states the intent at the point of use. Kotlin's emptyMap probably also returns a shared singleton, so the "same instance" remark should still hold. I'll check whether anything compares these maps by identity, though equality-based use seems far more likely.

The same swap is needed in the sibling mappers too: AnalyticsParamsMapper, AnalyticsEventMapper2 and BlastPurchaseUi. It also applies to the navigation lambdas' default branches, the measure policies (GridMeasurePolicy, TabMeasurePolicy, CropEffect), SmashIconLambda and BradaVelEventCollector. In those files the yi1.u_2 imports become MapsKt, and any local declared with type u_2 has to drop that type. A test should pin that each parameterless event type in this chain maps to an empty, non-null params map, and that the branches for events with parameters are unaffected.